The binding classes call their shared adapters through several holders. Some use TallanoBindingAdapters, one uses BindingAdapters from a bare binding package, and the click listener types are imported from different packages. The result is an inconsistent codebase that is hard to follow and breaks whenever one of those holders moves or is renamed. Every binding should go through one common adapter class and one listener package. What each binding does at runtime must not change.

In this favorite-address cell binding, executeBindings calls TallanoBindingAdapters.setOnClick for the edit button when dirty bit 0x4 is set. When bits 0x5 are set, it calls TallanoBindingAdapters.setImageUrl for the map image with the curved address placeholder and 0, 0 for the last two arguments. The listener type already comes from app.callback, so in this file only the adapter holder needs to change. Other bindings are messier. Some still import BindingClickListener from app.binding or listeners, one calls BindingAdapters, and the order-details binding uses app.generated.callback.OnClickListener. The real problem is the scattered holders, so the right fix is to send every call through a single class, app.binding.CommonBindingAdapters.

The clean approach is to swap each call site over, keeping the arguments, dirty-flag conditions and placeholder drawables exactly as they are. I won't add a forwarding shim on the old class, because that would keep both names alive. I still need to check that CommonBindingAdapters has the same signatures for setOnClick, setImageUrl, setCircleImageUrl and setImageDrawable. I also need to make sure no file still imports the old holders, since other files change as well. A test should confirm that the edit button fires the click callback and that the map image receives the placeholder.